The InflatorJobsTest suite does not behave the way the app does on a real device. Under Robolectric, the external storage root, and the public directory the app treats as Download, do not line up with the Download path the app builds its test folders under. The activity-walking helper also assumes every started intent names a component, and it crashes when one does not. The tests should run against a storage layout that matches a device and should not fail on intents that have no component.

Today setUp starts the signal server, grabs the application, and creates the media directories from Const. It never tells Robolectric where external storage lives. The app code probably asks Environment for the external storage root or the public Download directory. Without configuration, Robolectric returns its own temp locations, so the paths the app computes differ from Const.otherPath_Hide and its siblings. On a phone, Download sits directly under the storage root. I want the same here, so I derive the root by cutting otherPath_Hide at "Download/mySignalTest". I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Deriving it from the existing constant keeps a single source of truth rather than hard-coding a second path. The sibling QrcodeJobsTest and BigFileJobsTest setups get the identical block, so all three suites agree. The root has to be set before anything in setUp touches storage.

Separately, the helper that skips SplashActivityYlh loops on getNextStartedActivity and calls getComponent().getClassName() on each intent. An implicit intent, such as a share or view action, has a null component and throws an NPE. I add a null check so the loop stops at such an intent and returns it instead of crashing. A test should confirm that files the app writes appear under the Const directories, and that a flow launching an implicit intent returns that intent from the helper.